The withdrawal view callbacks have misleading names. showLoading fires after a failed request, hideLoading after an unreadable reply, onRetry on an empty history page, and showEmptyView on an accepted withdrawal. Rename them to say what actually happened, so the screens' handlers are readable and don't invite wrong use.

Today WithdrawPresenter reports results through WithdrawView under names that don't match the events. onFailure calls showLoading. A JSONException calls hideLoading. An empty history list calls onRetry, and a status of "0" calls showEmptyView. TakeMoneyActivity's bodies show the mismatch clearly. Its showLoading and hideLoading each set itemMoney to "--", and its showEmptyView starts TiXianSuccessActivity with the sent amount. The interface comment has to explain the mapping, which is a sign the names are wrong.

I'm renaming rather than adding new methods next to the old ones. Adding methods would keep the misleading names alive and leave two sets of entry points. The new names are onRequestFailed, onParseError, onNoMoreRecords and onWithdrawAccepted. No behaviour changes; each body stays as it is. Every implementer has to change together: the interface, the presenter's calls, TakeMoneyActivity, and TiXianHistoryActivity, where onWithdrawAccepted stays empty. Comments that mention the old names, in the interface and presenter docs, get updated too. A test should mock the view and check that each presenter path calls the matching renamed callback. Any other WithdrawView implementers still need a look.